In DispatchOfferPayload, the surfaceLifecycleStateMap field is typed with y_2 from lm. That type is unclear, so callers cannot easily build or read the map. It should be a standard Guava ImmutableMap, matching the other navigation payloads, so surface lifecycle states can be passed and inspected normally.

Right now DispatchOfferPayload declares surfaceLifecycleStateMap as a nullable y_2<AppSurfaceType, AppSurfaceLifecycleState>, imported from lm. It is unclear what y_2 is, and anyone constructing the payload has to reach for it. NavigationCameraModePayload is moving the same kind of field to ImmutableMap and copying with ImmutableMap.copyOf. The Gson adapters nearby are also switching to TypeAdapter and Gson. So I'll swap the import and the field type to com.google.common.collect.ImmutableMap. I'm keeping the JvmName getter and the null default unchanged.

I'm not loosening the type to a plain Map, as NavigationRerouteImpressionPayload does. That would drop the immutability a data class field should carry, and equals and hashCode would then depend on a map the caller might mutate. ImmutableMap also keeps insertion order, so any flattened keys stay in a stable order.

Other code probably references y_2 and still needs a look: the builder and toBuilder in this file, any addToMap serialization, and Java callers. A test should check that a payload built with a map returns an ImmutableMap with the same entries, that a null map stays null, and that two payloads with equal maps are equal.